A text view declared in a layout without the fontName attribute does not get the default look. It tries to load a font asset named "null" under fonts, which probably fails and breaks layout inflation. The view should just keep the standard TextView typeface when no font is named.

Both constructors, the two-argument one and the one taking defStyle, read fontName from the AUTHOR namespace. Whatever comes back goes straight into "fonts/" + NAME and then into Typeface.createFromAsset. When the attribute is absent, getAttributeValue returns null, so the path becomes "fonts/null". That asset probably does not exist, so the load likely throws and the view never appears. The font attribute is effectively mandatory, although nothing says it should be.

I'll return early in each constructor when NAME is null, right after super has run. The view then keeps whatever typeface TextView set up. I could instead catch the load failure or fall back to a bundled font. Catching would also hide misspelled names, and a fallback font would change how plain views look, so the explicit null check is the narrower fix. The test should build an attribute set with no fontName and check that both constructors give the same typeface as a plain TextView. The existing check that a named font is applied must keep passing.